When the words options screen (or any options screen) is open, the menu still offers undo and redo. Stepping back changes the cloud underneath, so the open list no longer matches the cloud it was opened with. Undo and redo should appear only on the home screen.

Right now onPrepareOptionsMenu sets visibility for the palette, shape and words actions based on which screen is open. Undo and redo are never touched, so they keep whatever visibility the menu gives them by default, probably visible everywhere. An options fragment such as the words list shows the content it was opened with. If the user steps back through history while it is open, the cloud changes and the list does not follow. Making every screen refresh itself after an undo would take more work. The simpler fix is to show the two items only when getCurrentOptionsFragment() returns null, meaning the user is at home.

The existing menu test opens the words screen and already checks the word actions and the hidden random action. I'll rename it and assert that action_undo and action_redo are both hidden there. A case checking that they are visible at home could be added too, but the words screen is the case that matters most.